The SetPricyActivity view binding calls its lookup and click helpers through classes under the `d` package with unclear names (`b_2`, `c_2`) and one-letter methods (`a`, `b`, `c`). It is hard to tell what each call does. The calls also do not line up with the ButterKnife `Unbinder` contract the class declares. I want this binding, and the sibling binding classes, to use the ButterKnife library's own helpers directly. The title, both switch icons, and the four click targets should bind and behave exactly as before. The code should build against the library and be readable without guessing.

Today the constructor resolves views through `c_2`. `c_2.c` finds a view and types it in one step, which is how `customHeadTitle` is bound. `c_2.b` finds a raw view. `c_2.a` casts an already-found view, and `ivGexingNew` and `ivAd` use it so the same view serves as both field and click target. Every click listener is an anonymous `b_2` that overrides a method called `b` and forwards to `target.onViewClicked`. These helpers map one-for-one onto ButterKnife's internals, judging by the error strings they receive ("field 'ivAd' and method 'onViewClicked'"). `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with `doClick` as its abstract hook.

I could keep the `d` classes and only rename them, or I could drop the helpers and call `findViewById` by hand. Both choices keep a private copy of logic that already lives in `butterknife.internal`. The hand-written version would also lose the descriptive "required view" failures and the debouncing. So I swap the imports to `Utils` and `DebouncingOnClickListener`, and I keep every id, field, error message string and `onViewClicked` call unchanged.

The listener override is the easy piece to get wrong. If the anonymous classes keep a method named `b` while extending `DebouncingOnClickListener`, they no longer implement `doClick`, so every one of the four listeners must change together. The order for `rl_gynew` and `rl_ad` also has to stay the same: find first, cast second, then store the view into `gexingView` or `adView` so unbind can clear its listener later. `backView` and `revokeView` are click-only and get no cast.

In a sibling binding the `Unbinder` override is renamed from `a()` to `unbind()`. This class's unbind method still needs a look, and it probably needs the same rename. The same import and call swap runs across MeMyOrderActivity, RankFragment, MeSettingActivity and the other bindings, so I will search for any remaining `d.b_2` or `d.c_2` use before deleting those classes. A test should inflate the layout and check several things. `customHeadTitle`, `ivGexingNew` and `ivAd` should be non-null and of the right types. A click on each of the four views should reach `onViewClicked` with that view. A missing required id should fail with the field or method name in the message. Unbinding twice should throw "Bindings already cleared."